When a user declines the agreements on the splash screen, the security dialog does not survive a screen rotation, and the app probably crashes when it rebuilds the dialog. The dialog should stay up across a configuration change. The splash flow needs a regression test for this.

The splash screen shows the agreement dialog under the tag "Agreement". Tapping tv_disagree opens the SecurityDialog. That dialog takes a required OnClickListener in its constructor. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and SecurityDialog has none, so restoring it probably fails. The fix that matches the code is to make the listener nullable with a null default. A dialog restored by the system then has no listener, and its agree and exit buttons just dismiss it, with the calls guarded by ?. The KDoc needs a note about this. Passing the listener through arguments would not help, because an interface callback cannot go into a Bundle.

The test starts SplashActivity from a launcher intent and idles the main looper for 1000 ms. It then finds the "Agreement" LoginAgreementDialog, clicks disagree, idles again and calls recreate(). It checks that the fragment tagged "security" is a SecurityDialog. The other dialogs reached in the mine, home and withdrawal tests probably need a similar check.